BooksActivity sends and matches its book-list request using the bare numbers 4 and 12 for service and command. Several other activities do the same with other raw numbers, so no name says what each code means. The same codes should be spelled once, with names, in the shared protocol definitions. Then sender and handler cannot silently drift apart, and readers can see which operation each code is for.

At the moment, BooksActivity builds a ZenbeVelRequestData with setService((byte) 4) and setCommand((byte) 12). Its DealData then switches on the literals 4 and 12 to pick the reply. A comment already warns that the pair must match the cases in DealData, and nothing but that comment keeps the two in sync. Other activities repeat the same pattern. Some write the codes in hex (0x04, 0x10, 0x12, 0x13) and some in decimal, so it is hard to see that they all belong to one service.

I plan to use the named constants in org.briribex.appservice.protocol: IService.CMD_USER_OPERATE for the service and IUserOperatePro.CMD_GET_BOOKLIST for the command. They go in both the request and the switch cases. I need to check that these constants are compile-time constants of a type that setService and setCommand accept without a cast. They also have to be legal as case labels against getService() and getCommandID(). Their values should stay 4 and 12, so nothing changes on the wire. A test should send the book-list request and check that the reply still reaches the CMD_GET_BOOKLIST branch. The sibling search, score and lucky-code screens should get the same treatment.